In the schedule screens, the time-picker dialog is held in a variable called `datePickerDialog`, although it is a `TimePickerDialog`. The file-name joining loop also uses the vague loop variable `string`. These names mislead anyone reading or changing the code. The variables should be renamed to say what they hold, in both the schedule detail and add-schedule screens, with no change in behaviour.

In `ScheduleDetailActivity`, the method that picks a deadline time creates a `TimePickerDialog` but stores it as `datePickerDialog`. It then sets it not cancelable on outside touch and shows it. The listener formats the chosen hour and minute into `deadLineTime`. `AddScheduleActivity` has the same misnamed local in its time-picker method. Someone scanning for date handling would probably land on these by mistake, so I rename the local to `timePickerDialog` in both places. It is a local, so nothing else refers to it. The `R.style.DatePickDialog` style keeps its name. It is a resource shared with other code, so renaming it would widen the change past a clarity fix.

The loop that builds the comma-joined file list from `fileNames` calls each element `string`, which says nothing. Renaming it to `fileName` makes the empty-check and append read naturally. The join logic stays the same: skip empty entries, append a comma after each, then trim the trailing comma when the builder is non-empty, which gives an empty string when nothing is picked. These are pure renames with no behaviour change. The only check is that both activities still compile and the dialogs still open and behave as before. No new test is needed beyond any existing coverage of the file-name joining.